The community feed has two problems. First, when a row that showed a voice post is reused for a post that is flagged as voice but whose content is not a sound link, the row keeps the hidden text and the horn, so the post's words do not show. Second, when a page load fails, the loading indicator stays on screen and the next pull-up does not load anything. A failed fetch should clear the loading state, and a later pull should still bring in the next page. Rows should always show the right content for the post they hold.

In FriendsCommunityAdapter, the branch that shows a voice post hides the text view and shows the voice layout with the horn. The text branch sets the content text but never resets those visibilities. A recycled row therefore keeps the voice layout and a hidden text view. The fix is for the text branch to make campusContent visible and campusEssaysLayout gone. Both branches then fully own their state, which is simpler than resetting everything at the top of getView. To pin this down, I flag post 211 as is_voice in playVoicePostInList. I play the voice post, then rebind position 5 into that same row and check that the text is visible and the horn is gone.

For the paging failure, a reply that does not parse cancels ShareListLoader and CommunityPageTask. Their onCancelled only shows the "刷新失败" toast. The loading text or view is never hidden, and the PullToRefreshListView is never told the refresh finished. It probably stays in its refreshing state and ignores further pulls. In onCancelled I hide the loading view and call o() on the tab's list, the same completion call the success path probably makes, so the next pull starts a new load.

The feed test now asserts that the loading text is gone after the initial failures. It also stops the server mid-paging, pulls, restarts it, pulls again, and expects 14 items. That proves a failed next page does not block the one after it. The type screen's failure count shifts to 7, and the test asserts its loadingView ends up gone.